The shopping list view model should load its item types and favourites through the shared cart updater. Today that updater cannot serve it. It is written against a result type and member accesses that the current state model does not expose: the result wrapper's payload, the loading flag and the shop front state's copy helper. The wanted outcome is an updater that builds against the current model and behaves exactly as its modes describe. With that, the view model can route its loads through it instead of its own inline collector.

ShoppingCartUpdater.emit switches on a mode. In every mode it casts the incoming object to a result state, ignores or handles errors and loading, and unpacks a ChoicesState payload into view model state. Modes 0 and 1 store id lists. Mode 2 fills the cart form, resets it on an error, and writes "Refreshing" with the loading flag. Modes 3 and 5 map favourites and likes to shop item ids. Mode 4 writes the provider. Mode 6 resets and recounts orders. The default branch filters item types and sorts them with ItemTypeComparator. The logic is sound, but the way it reaches the model is not. It casts to EntityState, reads ChoicesState's data as a field, reads EmptyState2's isLoading as a field, calls ShopFrontState.copy$default, and types the unit instance as UnitValue2.

The cause is that the model classes are Kotlin classes and the flows probably emit ResultState. From Java, a Kotlin property is reached through its accessor, getData() and isLoading(), not a field. The shop front state's copy helper is the static ShopFrontState.copy that the view model already calls with the instance, the fields and a trailing mask. UnitValue2.instance is a kotlin.Unit, so the local should be typed that way. Until these match, the view model cannot hand its item type and favourite loads to modes 7 and 3, which is what it now wants to do.

I keep the Java updater and adjust only its references. The alternative is to reshape the model so the old accesses work, for example by exposing data as a public field or adding a copy$default entry point. That would change classes other code relies on just to suit one caller. Rewriting the updater in Kotlin would also work, but it would risk changing the behaviour of eight modes for no gain. The instanceof chains, the casts of the payload, the null checks and the Assertions.unreachable fallbacks all stay as they are.

The copy calls need care. Each passes the current value, fourteen field arguments, the loading boolean and a mask. That is the same arity as the view model's own call, so the masks should keep their meaning. The mask the default branch passes still differs from the one the inline collector used, though. Both should leave the item type slot as the one applied, and that needs a check against copy's parameter order. Mode 4 keeps its compare-and-set retry, re-reading the value each time so that other writers' fields survive. Mode 2's loading write must carry isLoading() through unchanged, and an error there still sets flagAState false and resets quantity and price.

The view model has to provide what the updater touches: flagAState, itemTypeIdsState, providerIdsState, entityIdState, ordersCountState and a wrapped _uiState. Its load job then feeds the updater instead of collecting inline. The ConsumerFavorite import leaves the view model as the mapping moves into mode 3. The other modes' states stay unfed for now, and the documentation should say so.

A test should drive mode 7 with a ChoicesState of item types. It should check that the excluded id is dropped and that the rest arrive sorted in the UI state. Mode 3 should show that favourite ids keep their order and duplicates. Mode 2 should show that EmptyState2 with loading set writes "Refreshing" and true. An ErrorResult in mode 2 should leave quantity "1" and flagAState false. Mode 6 should show that loading leaves the count alone.